The generated startup task classes are inconsistent and cluttered. Each one names the shared value array differently: `os` in this one, `locals` or `slots` in others. They also carry noise such as an explicit empty constructor, a throwaway array variable and redundant `this.` calls. The goal is a single uniform, minimal style across all tasks, so they are easier to read and compare, with behaviour unchanged.

Right now `deploy` in `ShutdownListenerBuildStep$setupShutdown1209845420` allocates `Object[] os = new Object[5]` into a local and then calls `this.deploy_0(context, os)`. `deploy_0` names its parameter `os`. There is also an explicit no-arg constructor that does nothing. Sibling tasks call the same array `locals` or `slots`, and several also hold the array in a temporary before passing it. I'll standardise on `slots`, since more of the files already use it than any other name. I'll pass `new Object[5]` inline, call `deploy_0` without `this.`, and drop the empty constructor, because the implicit default one is identical.

This is purely cosmetic. The slot indices, the array size of 5, the `Config.ShutdownConfig` lookup, the `proxykey91` value and the `setListeners` call must stay exactly as they are. The same renaming and cleanup applies to the other task classes, along with dropping redundant casts and trailing `return;` where present. A test should check that shutdown listeners are still registered through `ShutdownRecorder.setListeners` at startup, and that the build step name is still set first.